Several view classes in the flight booking flow set and compare visibility with bare integers 0 and 8, plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility handling should use Android's named View constants, with no behavior change.

In DemoTipHideAction, the call body takes the TextView from viewRef. If the view still exists and getVisibility() returns 0, the code calls setVisibility(8). A comment is there to explain that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern shows up in the OTA adapter, the OTA header and PassengerBlock2. The fix is to import android.view.View and use View.VISIBLE and View.GONE. The comments then only need to say why a collected or already-hidden view is left alone. Their numeric glosses go away. Since the constants equal 0 and 8, the behavior stays exactly the same.

I won't add a helper or a shared wrapper. Plain constants keep the edit mechanical and easy to review across the files. The other files need the same treatment, and each needs the View import where it is missing. A test should check that a visible view becomes GONE, and that a null or already-GONE view is left untouched.